When the keyboard home fragment's view is destroyed and rebuilt, as happens on detach and reattach, the banner-ad and setting-page event observers accumulate and stay on the view model afterwards. Each recreation should leave no observers behind, and the rebuilt view should show its tabs again.

Right now the view setup registers observers on bannerItemAdEvent and settingPageEvent using the fragment itself as the lifecycle owner. The fragment outlives its view, so those registrations survive onDestroyView. Every time the view is recreated, the same code runs again and adds another ScreenEventObserver and HomeStateObserver. Events then reach handlers several times, and those handlers probably touch a binding that belongs to a view that no longer exists. The existing comment even says these observers are tied to the fragment's lifecycle rather than the view's. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view lifecycle is destroyed, and a new set is added with each new view. I prefer this to removing them by hand in onDestroyView, because the lifecycle owner handles that for me.

The retry listener and the load job that starts on the view model scope stay as they are. In the test I detach the fragment and assert that settingPageEvent has no observers. Then I reattach it, take the new binding, and wait until the tab layout has 3 tabs again.